At day close, the distributor upload status and the distributor KYC status in the server response are never handled. Both arrive as single objects, but the code only acts when they are arrays, so these statuses are silently skipped. They should be processed whenever present.

For "distributorStatus" and "distributorKyc", the code checks isJsonNotNull and then only goes on if jsonObject.get(...) is an instance of JSONArray. Inside that branch it calls getJSONObject on the same key and reads "uploadStatus". The two don't agree. When the value really is an array, getJSONObject throws. When it is an object, which is what the body expects and probably what the server sends, the instanceof check fails and the block does nothing. So neither branch can ever act on the data. The fix is to test for JSONObject, which matches the accessor. I'm not switching to getJSONArray, because everything below reads fields straight off one object. If an array ever comes back, it should be skipped quietly rather than throw.

I'll change both blocks the same way and look for other keys in this helper that have the same mismatch. A test should feed in a response whose distributorStatus and distributorKyc are objects with an uploadStatus, and check that the status is acted on. It should also check that an array value causes no exception.